In SettingObject, the local variables in getChildSetting and getName are named getValue. That reads like a function call and sits awkwardly next to the get(...) calls that fill them. The names should be clearer, with no change in behaviour, so the parsing code is easier to read and maintain.

getChildSetting stores the result of get(startChar = '.', endChars = charArrayOf()) as a string in a local called getValue, then wraps it in a new SettingObject. getName stores a string in a local called getValue too, from get with startChar null and endChars '.' and '='. If that result contains a single quote, a double quote, or '=', it re-reads with no end characters and returns the lowercased string. The name getValue looks like a verb or accessor, so a reader may take it for a method call. I am renaming it to value in both functions. Adding more specific names like childContent or name would touch more text for little gain, since each function is short and the variable is local.

The rename is purely local. The calls to get, the null checks, the quote and '=' conditions, and the lowercase() on return all stay exactly as they are. Nothing else in the file or project depends on these locals, so no other code needs to change. Existing tests for getName and getChildSetting should pass unchanged. The ones worth keeping are a quoted name falling back to the full read, and getChildSetting returning null when get returns null.